The package-install receiver is full of bare magic values: raw action strings like "android.intent.action.PACKAGE_ADDED", the literal "notification" for a system service, and numbers such as 16, 134217728, 268435456 and an API-level check against 8. Comments have to explain what each number means, and a typo in a string would fail silently. The same habit shows up in other screens of the app. Replace these with the framework's named values so the code reads for itself and the compiler catches mistakes. Behaviour must stay exactly the same.

The receiver's onReceive compares the incoming action against the literal strings for package added, removed and replaced. It bails out early when EXTRA_REPLACING is set. On an install it may build a notification, and in another branch it starts an activity. findReceiverClassName builds a boot-completed intent from a raw string and queries broadcast receivers with it. showInstallNotification gets the notification manager through getSystemService("notification"). It ORs 16 into the flags, passes 134217728 to PendingIntent.getActivity, and uses SDK_INT > 8 to choose between the public application-details settings action and the old Settings component with its two extra keys. The activity branch sets flags to 268435456. Comments next to most of these numbers decode them by hand, which tells me the values are understood but not expressed in the code.

The need here is readability and compile-time checking, not a bug fix. A mistyped action string would just never match. A wrong integer flag would compile and misbehave quietly. The framework already provides named values for all of these. Intent.ACTION_BOOT_COMPLETED, ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_REPLACED have the same string values as the literals in use. Context.NOTIFICATION_SERVICE is "notification". Notification.FLAG_AUTO_CANCEL is 16, PendingIntent.FLAG_UPDATE_CURRENT is 134217728, and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. Settings.ACTION_APPLICATION_DETAILS_SETTINGS needs a new android.provider.Settings import. For the version check, Build.VERSION_CODES.FROYO is 8, so "> FROYO" keeps exactly the same boundary as "> 8": API 9 and up get the public action. I will keep the strict greater-than rather than rewrite it as ">= GINGERBREAD". That keeps the comparison visibly identical and matches how a sibling screen writes the same test.

Some literals stay as they are: "com.android.settings" and its InstalledAppDetails class name, and the "com.android.settings.ApplicationPkgName" and "pkg" extras. They are non-public names with no SDK constant, so they keep their string form. The 600 flags argument to queryBroadcastReceivers also stays. It is a combination of several flags, and I am not confident enough about how to spell it out to replace it in this pass. It probably deserves its own look.

The comments change too. Once the constant names say what the flag is, "16 is FLAG_AUTO_CANCEL" is just noise. The rewritten comments should keep only the reason behind each choice: tapping dismisses the notice; reusing request code 0 with FLAG_UPDATE_CURRENT makes the tap open the newest package; NEW_TASK is needed because a receiver's context has no task. The notificationManager.cancel(0) call and its comment stay as they are.

The same cleanup belongs elsewhere. MoveAppList has the same API-level branch and action string. CacheList and DefaultSoftSettingActivity build the details intent from the raw string. ViewInflater.canMoveApps and TaskView compare against 8. TaskView also uses "activity" for the service and -1 for the tab indicator colour, which is Color.WHITE. WidgetToggleHelper checks 17 and 26, which map to JELLY_BEAN_MR1 and O. MainPageActivity uses 86400000L, which is DateUtils.DAY_IN_MILLIS, and visibility 8, which is View.GONE. Each swap needs its import, and each must keep the original operator, whether > or >=.

Since the values are identical, a test should confirm that behaviour does not change. Sending PACKAGE_ADDED, PACKAGE_REMOVED and PACKAGE_REPLACED still reaches the same branches, and a replacing broadcast still returns early. The install notification still auto-cancels, and its pending intent still carries FLAG_UPDATE_CURRENT. On API 9 and above the intent uses the settings details action with a package URI. On API 8 it uses the explicit component with both extras. A check at exactly API 8 and API 9 pins the boundary.